When adding products from a shared cart to my own cart, the AppsFlyer add-to-cart analytics event reports every product in the shared cart, including ones the user left unselected. It should report only the selected products, the same ones that actually get added.

In the AddProductsToCart handler of SharedCartViewModel, allProduct is taken from currentState.products as a whole. The AppsFlyer params are built from it, including af_quantity from each product's amount, and then sent as APPS_FLYER_ADD_TO_CART. The add itself reads the state again and keeps only items with isSelect set. So the event overstates what is added whenever some products are unselected. The existing comment even records that mismatch.

The smallest fix is to filter allProduct by isSelect where it is first read. That way every field built from it, quantities included, matches the add. I'll keep the later re-read of state for the use case as it is rather than rework that flow. I'll also rewrite the comment so it no longer says the payload covers every product. A test should use a shared cart with mixed selection and assert the event's params list only the selected products and their amounts. The case of no selected products probably still needs a look.